The hero and soldier template tables in DataManagement are read all over the game code, and every read has to cast the element back to HeroData or SoldierData. In SelectRole.roleData alone, the same lookup with its cast is written out six times. The casts make these stat-copying methods hard to read, and the compiler cannot catch a wrong element type put into the tables. I want these template reads to be plainly typed and free of casts across the game code. Every hero's and soldier's stats must come out exactly as they do now.

Right now roleData builds a HeroData for a saved slot. It looks up the template at (int) DataManagement.SAVEHERODATA[index][0] - 1, and each time it casts the Vector element to HeroData before calling getId, getName, getType, getVit, getStr or getAgi. The saved bonus columns are then summed and passed in as the second argument to setVit, setStr and setAgi. The casts are there only because the table is probably a raw collection, so elementAt hands back Object. Hero.init, MainGame.initHeroPro, Barracks.initSoliderPro and Soldier all have the same pattern, for both heroData and soldierData.

The fix at the source is to give heroData and soldierData their element types where DataManagement declares them, and, I expect, where it fills them. With that done, the casts in each caller can simply go. I also thought about pulling the repeated elementAt call in roleData into a local variable. That would read better, but it changes the shape of the method. I'd rather keep this to removing the casts, so that each call site stays the same lookup with the same index as before. The cast was always on the result of elementAt, never on the index. The (int) conversion of the SAVEHERODATA entry and the minus one both stay as they are.

Once the declarations are typed, any place that puts something other than a HeroData or SoldierData into these tables will stop compiling. That is the point, but I still need to check the loading code in DataManagement and any other readers. Any casts left behind would still compile but be redundant, so I'll sweep all the callers. A test should pin down that roleData gives the same id, name, type, level, starLevel, vit, str and agi for a saved slot as it did before. It should do the same for the soldier stats in Barracks and Soldier, including the id minus one in Barracks.